Request helpers across the project read the `httpClient` and `json` members of `NetworkClient` directly, so those members cannot be hidden or managed by the client. Every helper should reach them only through the client's public accessors, and behaviour must stay the same.

Today this `executeRequest` reads `httpClient` straight from `NetworkClient` into a local `client` and builds its request with it. When a `deserializer` is given, it decodes the response text with the `json` member. Without one, it reads `body<T>()`. The sibling helpers in other modules have the same pattern. `NetworkClient` is moving to accessor functions, probably so its Ktor client and `Json` instance can stay private and be created or swapped inside the class. I will call `getHttpClient()` and `getJson()` everywhere instead of keeping those fields exposed.

This function is a public `inline` with `reified T`, so its body can only use public or published API. The accessors therefore have to be visible to it. I still need to check that on `NetworkClient`. The client is read once per request and then reused. `getJson()` is read only at decode time. If the accessor hands back a different instance after reconfiguration, a request in flight keeps the client it started with.

Every caller across the codebase must switch at the same time, or the build breaks. A test should check that a request with a deserializer decodes using the client's configured `Json` and that a decode error comes back as `Result.failure`. It should also check that the path without a deserializer still returns `body<T>()`.